The fertility curve in the conception forecast plots wrong values. Points between two known ages are not placed on the line joining them, and the smoothing pass barely runs and averages the wrong number of neighbours. Forecast percentages, legends and date ranges should follow the real curve.

When I fill dia[1][i], I find the node j whose age range contains the column and compute a value from matrixPrs[j]. Today that value is matrixPrs[j] plus passAge / TalnoLor.yearLong / diff. That expression does not depend on the column's position cur at all, and it divides by the difference between the two neighbouring entries. It should be a linear interpolation: matrixPrs[j] + diff * (cur - matrixAge[j]) / passAge. The 0.0 == diff case still gives 0, and columns that match no node still keep 0, so those rules stay as they are.

The smoothing loop is also wrong. It is bounded by dia.length, which is the number of rows, so it barely covers any columns. It should be bounded by dia[1].length. Its inner loop uses j < i+2, which sums four values but divides by 5.0. I make it inclusive so that i-2 through i+2 are averaged. It still reads columns it has already smoothed, and I leave that as it is. The displayed percentages will shift by a point or so, so the expected legends and ranges in the renewal tests need updating. A test should pin the exact range strings and the legend values.